The channel detail screen no longer builds against the current shared code. EPG items now expose their playable and live flags as properties. The auth session's logged-in check is now a method call. The lifecycle-activity helper now lives in the utils package. The search, home and series screens are being brought in line with these APIs, and the channel detail screen needs the same treatment so the app compiles again. Schedule filtering, playback start and login redirection must behave exactly as before.

Today this fragment calls `is_playable()` and `is_live()` as functions on `EpgItem`, and reads `authSession.isLoggedIn` as a property. The sibling fragments I'm updating alongside it use `authSession.isLoggedIn()`. That tells me the session now exposes a function. The EPG flags are probably now plain properties on the item. So in the schedule row builder I read `it.is_playable` when deciding what goes into the list. In the click handler I pass `item.is_live` to `openPlayerActivity`. In `isLogin` I call `authSession.isLoggedIn()`. The `lifecycleActivity` helper used across these fragments now comes from `id.cyvobex.android.atv.utils`, so I import it here the same way the other screens do.

The listener setup needs a different fix. `onItemViewClickedListener = this` can stay as property syntax. For the selected listener, `DetailsSupportFragment` probably offers only a setter and no matching getter, and Kotlin won't treat a setter-only pair as an assignable property. Calling `setOnItemViewSelectedListener(this)` directly avoids that. I still need to check that no remaining call site here uses the old function or property forms.

A test should confirm that only playable schedules appear in a row. The live flag should reach the player unchanged. A logged-out click should still open `AuthSettingActivity` and not start playback.